When a bill download finishes, the app always shows "Download finished.", even when some bills could not be saved or the user cancelled. A bill whose file cannot be written, for example because a folder sits at its path or the disk is full, should be listed as failed in the download monitor instead. The success message should appear only when every file was saved and the task was not cancelled. Clicking Start Download with bills listed but no tree node selected should do nothing instead of throwing. Users need to be able to trust the success message.

Today the bill download task calls downloadBills, which returns nothing, and then always shows the MESSAGE_SUCCESS dialog. Its own comment says this happens whether files failed or the task was cancelled. The existing cancel test relies on that behaviour: it closes a "Download finished." message and then reads the monitor log. In the same handler, the button action dereferences jtBillStructure.getSelectionPath() directly. That path is null when no node is selected, so the later btn != null guard never runs and the click throws.

I plan to have downloadBills return whether every bill succeeded, and to show the success dialog only when it does and the task manager is not cancelled. Write errors from saveFile probably need to land in the same failure list as request errors so they appear in the monitor log. That part of the loop still needs a careful look. For the tree I'll use getLastSelectedPathComponent(), which returns null and lets the existing guard start nothing. That is smaller than adding a separate selection check. While I'm in here, both folder choosers should honour only APPROVE_OPTION, so Cancel leaves the path field alone.

The tests can no longer wait on a closing dialog when a run has failures. I need another signal that the run has ended. I'm relying on the monitor disabling jbCancel at the end of a run. A shared static helper waits for that and returns the trimmed jepLog text, so the report test can reuse it. The cancel test then asserts only the log, and the absence of the dialog becomes part of what it checks.

For write failures I want two real causes. One is a directory created at the bill's .pdf path. The other is a symlink to /dev/full, which opens normally but fails every write the way a full disk does. Overwrite has to be ticked so the existing paths are not skipped. The test should pin three things: both invoice numbers are listed as failures, in order; a later bill, 910000126, is still written, so one failure does not stop the loop; and the monitor ends normally. A second test clears the tree selection, clicks Start on the EDT, and checks that the first bill's folder, 50010001, was not created and nothing threw.